When a data model is opened for editing through the resource servlet, it comes back in the default language, even when a translation exists for the user's interface language. A French user with a fr_FR translation of Employees.xdm still sees the English description. The model should load in the language and country of the user's UI locale, so that editors see their own translation.

This is a test-only change. The behaviour it exercises lives in ResourceServlet, and I still need to check that the servlet's GET path for a data model reads the session's USER_UI_LOCALE and applies the matching bip~xlat_<locale>.xlf stored beside the model. If it doesn't, that is a separate fix. The existing tests here already cover uploading XLIFF files next to a resource, for example Staff_fr_FR.xlf through the addXliff command. Nothing yet pins down that loading a data model honours the user's locale. I want a regression test so that behaviour can't quietly fall back to the default language.

The test writes a minimal XLIFF file, bip~xlat_fr_FR.xlf, inside /Samples/Employees.xdm. Its one trans-unit targets /dataModel[1]/description[1]/text() and maps "Employees of a department" to "Personnel". It then issues a GET to /servlet/res with f=/Samples/Employees.xdm through the ServerHarness exchange. USER_UI_LOCALE is set to Locale.FRANCE, so both language and country matter, and the test needs java.util.Locale imported. The assertion checks that the UTF-8 response contains <description>Personnel</description>. It includes the response text in the failure message so a mismatch is easy to diagnose. I assume the sample Employees.xdm has that English description as its first description element, so the XPath-style id matches. That is worth confirming against the sample file.